The ride search helpers still call the application through the old API: `REApplication.instance.userProfile.searchRides` and `loadNextPage`. Elsewhere in the app these have been renamed. The helpers should call the current API so that trip search and next-page loading compile and keep working as before.

Right now `searchRides` branches on whether `strTripId` is empty. If it is, it calls the profile search with 10 and a blank id. Otherwise it calls it with 11 and the given id. In both cases it passes null, terrain, difficulty and rideCategory. `searchNextPage` calls `disableStrictMode()` and then `loadNextPage(searchContext, 10, next, null)`. The app now reaches the singleton through `REApplication.getInstance()`, as the route adapter already does. The profile object there is `userProfileData`, so `instance.userProfile` probably no longer resolves. I'll point the first search at `fetchTrips` and the paging call at `searchTrips`.

I'll keep the argument lists, the 10/11 codes and the empty-id branch exactly as they are. The aim is to swap call targets, not change behaviour. I still need to check that `fetchTrips` and `searchTrips` take these parameters in this order and return `RideSearchResult`. A test should pin down that an empty id sends 10 with "" and a non-empty id sends 11 with that id. It should also pin down that paging still passes 10 and `next` unchanged.